The application object keeps every opened screen in a list so that exit() can close them all, but closed screens are never let go and stay in memory for the life of the process. Screens that are already finished should be released, and exit() should still close whatever remains open.

MyApp holds mActivities as a plain ArrayList of Activity, and exit() probably walks it to finish each one. Nothing in view ever drops an entry once its screen closes, so each finished Activity, with its views and resources, stays strongly reachable from the Application singleton. The obvious fix is to remove entries in onDestroy, but that depends on every screen remembering to unregister. Instead I make the collection weak: Collections.newSetFromMap over a WeakHashMap, so the garbage collector can reclaim a destroyed Activity with no bookkeeping. A set also stops the same Activity from being added twice.

Edge cases: a WeakHashMap is not ordered, so exit() no longer closes screens in the order they were opened. Iteration must also cope with entries disappearing mid-loop, so exit() probably should copy the set before finishing screens. Any add/remove helpers elsewhere that relied on List methods still need a look. A test should check that a destroyed Activity becomes collectable and that exit() still finishes every live one.